Fragments each track a deferred reload under a different flag name (needRefresh, refreshPending, needReload) and reload in differently named hooks (onFragmentShown, onShown, loadOnVisible, onFragmentVisible). We want one consistent naming for the pending-reload flag and the reload-on-show hook across all fragments and their handlers, for readability.

RaceMessageHandler acts on its message in one of two ways. When the message carries params, it sets the fragment's matchLabelId and teamId from the MatchLabel and Team entries, calls requestList("ScreenRefresh", …), and clears needRefresh. Without params it sets needRefresh to true and leaves the reload to RaceListFragment2.onFragmentShown. The sibling fragments do the same job under other names. HeadlinesFragment and NewsListFragment use refreshPending with loadOnVisible. QuizFinishedFragment uses needReload with onFragmentVisible. EvenQuizFragment and OngoingQuizFragment use needRefresh with onShown. Because of these differences it is hard to tell that all of them implement one pattern.

I'm settling on pendingRefresh for the flag and refreshData for the hook across every fragment and handler. The BaseFragment hook and field also need a look so the overrides still line up. Here I only rename the field writes and update the comment that names the hook. The set and clear logic stays exactly as it is. A test should pin two cases. A params message requests the list at once and leaves pendingRefresh false. A params-less message sets pendingRefresh, and the list reloads on the next refreshData.